The reader should show two pages side by side when a tablet is held in landscape, and one page in every other case. Today nothing tells the page adapter which layout applies for the current screen, so a landscape tablet still gets single pages.

DeviceUtils can already tell whether a Configuration is landscape through isLandscape, and it has a TABLET_SMALLEST_WIDTH_DP threshold. The new BookIndex adapter keeps a layoutConfig, either LAYOUT_SINGLE or LAYOUT_COUPLE, and its comment says the value comes from DeviceUtils.getLayoutConfig. That method does not exist yet. I'll add one overload that takes a Configuration and one that takes a Context and delegates to it. The Configuration form matters because onConfigurationChanged hands over the new configuration before the resources may reflect it. The rule is couple only when smallestScreenWidthDp is at least TABLET_SMALLEST_WIDTH_DP and the orientation is landscape. Any other orientation, including undefined, falls back to single.

I'm using smallestScreenWidthDp rather than the current width. It doesn't change on rotation, so a phone in landscape never gets two pages. Callers still need a look. Whoever builds or rotates the reader should call setLayoutConfig with this value.

A test should cover four cases. At the threshold in landscape gives couple. One dp below it in landscape gives single. A tablet in portrait gives single. The Context overload matches the Configuration overload.